The screen state for the BellaRio screen keeps the batch being created in a separate form type, even though the rest of the screen (the selected batch and the batch list) already works with the Batch data model. The batch being drafted should be held as a Batch itself. Having two types for the same thing means conversions and duplicated fields between the form and the model, and the form type is wanted out of this state. Construction, copying, equality and hashing of the state should behave as before, just with a Batch in place of the form.

BellaRioScreenUiState has a field newBatch of type BatchForm, next to batch (a Batch) and newBatchError. The constructor takes it in the ninth position. The static copy helper picks either source.newBatch or the argument depending on bit 0x100 of the mask. hashCode folds in nb.hashCode(), or 0 when nb is null. According to the constructor comment, only the five lists are null-checked, so newBatch may be null. The draft batch is therefore held in a different type from the model the screen already imports for batch. That is the mismatch I want to remove.

The least disruptive fix is to change the declared type of newBatch from BatchForm to Batch everywhere it appears in this class. That covers the field, the constructor parameter, the copy parameter, the local nb in copy, and the local nb in hashCode. Then the import of forms.BatchForm can go. I keep the parameter order, the mask bits and the null handling exactly as they are, so callers that pass by position and the copy-with-mask convention stay intact. Wrapping the Batch inside the form, or keeping both fields, would only postpone the duplication. A plain type swap keeps the state class a simple holder.

Nullability stays the same. newBatch is still not null-checked, and hashCode still maps null to 0. equals and toString probably reference newBatch as an Object, so they should carry over, but I still need to look at them to confirm no BatchForm-specific access remains. hashCode now relies on Batch.hashCode instead of BatchForm.hashCode. If Batch is a data class that is fine, but I should check it has a value-based hashCode and equals. Otherwise two states with equal drafts would compare unequal and could trigger needless recomposition.

Outside this file, every place that builds or copies this state with a BatchForm must pass a Batch instead: the view model, the event handlers that edit the draft fields, and whatever saves newBatch. Those probably need their own edits. Whether BatchForm can then be deleted depends on other users, which I still need to check. A test should build a state with a Batch draft and check that copy with bit 0x100 set keeps the source draft, and that copy with the bit clear takes the new one. It should also check that equal Batch drafts give equal states and equal hash codes, and that a null draft does not throw.